The navigation instructions list state and the route data model carry route steps under different, loosely matched types. The instructions list should be typed with the navigation library's own route instruction model, so route data can go straight to the list screen without ad hoc conversion.

Today `RadarScreenState.Navigation.InstructionsList` holds `routeInstructions` as a `List<ItemInterface>`, a generic UI item interface. `RouteData` keeps its `instructions` as a `List<RouteStep>`. So the list state and the route model disagree on what an instruction is. Whoever builds the state probably has to map or cast between them, and the generic interface says nothing about what the screen is actually showing. The navigation library already has a model for this, `com.ralnovik.navigation.model.RouteInstructions`. I'll use it in both places, for `InstructionsList.routeInstructions` and `RouteData.instructions`. That way one type flows from route data into screen state, and I don't have to keep an adapter around.

The other fields, `routeResponse` and `searchResult`, keep their nullable types. The callers that build `InstructionsList` and `RouteData`, and the list adapter that reads `ItemInterface` items, still need a look and probably need updating. A test should build the state from route data and check that the same instructions come through in the same order. It should also cover an empty list.